In the SES adapter, listing templates returns only a plain list. The next-page token from SES is thrown away, so callers can never get past the first page of templates. Callers need a way to ask for the following page.

Separately, bulk email template data is turned into JSON by plain string concatenation. Any value containing a quote, a backslash or a control character yields invalid JSON and breaks the send. Values like `Pro "Max" C:\` must render exactly as given.

Today `listTemplates` copies each `TemplateMetadata` into an `EmailTemplateMetadata`, puts them in an `ArrayList` and returns that. The `nextToken` from `ListTemplatesResponse` is dropped, so the `nextToken` parameter is useless past the first call. I want the token to go with the page. I could add an out-parameter or a separate method, but a list subclass on the interface that carries a `nextToken` field keeps the return type a `List`. Existing callers that call `stream()`, `size()` or assign it to `List<EmailTemplateMetadata>` keep compiling, while new callers can read `getNextToken()`. On the last page the token is null.

The template-data builder appends each key and value raw between quotes. I'll run both through a small escaper. It prefixes `"` and `\` with a backslash and writes any char below 0x20 as a `\u` escape. Wrapping the value in `String.valueOf` also handles a non-string or null value without throwing.

Tests should create two templates and list with `maxItems` 1. The first page should hold one entry and a non-null token, and following that token should return a different name. For escaping, a destination value holding quotes and a trailing backslash should come through rendered verbatim.